In the cache edit screen, a colour picked on the slider is lost when the screen is laid out again, for example on a window resize. The slider jumps back to the stored colour. Typing in the name field also builds a second, unused slider on every keystroke. The picked colour should survive re-layout, and typing a name should leave the slider alone.

Whenever the screen lays out its widgets, it builds a new ColorSlider from the `color` field, using opaque white when that field is 0. A colour the user has chosen on the old slider is never written back into `color` first, so re-layout discards it. The key handler has a related problem. When nameField has focus, each keystroke builds a fresh ColorSlider with id 0 at `height / 2 + 25` and assigns it to `colorSlider`. That object is never added to `buttons`. The visible slider (id 2, at `+ 50`) stops being the one referenced, so later reads of `colorSlider` probably return the stale default colour.

My fix is to read `colorSlider.getSelectedColor()` into `color` just before the slider is rebuilt, whenever a previous slider exists. I will also delete the rebuild from the name-field branch. The null check covers the first layout, when `color` still comes from the cache being edited. A test should pick a colour, resize, and check that the colour is kept. It should also type a name and check that the colour that gets saved is the one picked.